When a search, refresh or department pick fails on the order lists (all orders and my orders), the staff list, the task overview, the ranking board and the customer detail tabs, the old rows stay on screen. The screen then shows results that do not match the new query. Their buttons can act on orders or staff that belong to a different query, or reach no order at all. After such a failure these lists should show no stale rows. A later successful search should fill them again, and a failed load-more should still retry the same page.

Today a first-page load that fails leaves the adapter as it was. The all-orders test even locks this in: after a failed search it asserts that `count(rv)` is still 10. The my-orders test goes further. It taps `iv_del` on a leftover row and expects the delete dialog. The staff, task overview, LH ranking and customer detail tests assert the same "keep the rows" behaviour. I want to invert that. A failed fresh load should clear what is shown, because the rows belong to a query the user has already replaced. Acting on them is misleading.

For the tests I need a way to ask "how many rows are actually on screen", apart from the adapter count. The visible list is what matters to the user, and the adapter count may lag or differ. So each test uses a shared `shownRows` helper in `AppRule`, imported next to `row`. In this file I change the first-load failure case to assert zero shown rows. I then fire the search again and wait for the 10 rows to return before the load-more failure part. Fresh data is needed there, because the load-more retry check, dragging to reach 12 rows, still starts from 10 rows on screen.

Clearing on failure has a knock-on effect. In the adopt/reject flow I wait for a row's `tv_state` text after an action triggers a reload. If the list briefly empties or reloads, `row(rv, 1)` could be read while the adapter is empty or partly filled. So I guard those waits with `count(rv) == 2` before checking "已审核" and "驳回". That way the condition only holds once the reloaded list is complete. The department-filter half of the test I leave as it is.

The edge case to protect is load-more. A failed page 2 must not wipe page 1, and the retry must request the same page. The tests keep that half intact. They also need to pin down that a failed refresh on a customer detail tab, a failed ranking department pick and a failed staff or task search all end with no rows shown. The activities themselves probably need matching changes wherever the first-page error path currently returns early, and I still need to check each one.